The netherite and star salvage furnace windows expose 42 container slots, meaning six furnace slots alongside the player's inventory. The furnace should only have three slots, so the window should open with 39 slots. Extra phantom slots confuse players and break slot-index assumptions.

Right now the netherite salvage furnace's window is documented as a container over six furnace slots plus the player's inventory. The window test expects GuiContainerMod to report 42 slots for both the netherite and star furnaces. The furnace is meant to have three slots, so the count should be 39, a difference of exactly the three extra slots. The fix probably belongs in the container's slot setup and likely the furnace's inventory size, which live elsewhere and still need a look. The star furnace's window shares the same expectation, so it probably needs the same change.

In this file I only have to bring the class Javadoc in line: it should say three slots instead of six. The test should pin that right-clicking each furnace opens its window with a container of 39 slots. Shift-click transfer ranges that assume six furnace slots are worth checking too.